The ImageSharer injected into ImageActivity and SuperImage goes by three names: bitmapComponent, editor, and a provider called provideBitmapComponent. None of them says what the object does, and they don't match each other. I want one consistent name that says it shares and saves images, so the wiring is easier to follow.

Right now the Dagger component builds a fresh ImageSharer on each call to provideBitmapComponent. It hands one to ImageActivity.bitmapComponent and another to SuperImage.editor. Both activities set that object's listener to themselves in onStart. ImageActivity also calls shareView and saveView through it, and sends colour choices through listener.onProgress. The names come from a different idea of the class: "bitmap component" in one screen, "editor" in the other. As a result, a reader can't tell these are the same kind of object. I'm renaming the provider to provideImageSharer and both fields to imageSharer. This is a pure rename, so behaviour stays the same: a new instance per injection, and the Preconditions check on applicationModule is untouched.

Because the generated component assigns the public fields directly, the field names in both activities have to change together with it. So do every use in ImageActivity: the share and save menu cases, the colour cases, and onStart. The comments that mention the old names get updated too. I still need to check whether the AppComponent interface, any module, or any test refers to the old names. The main check is that the project compiles and that each activity gets a non-null imageSharer before onStart dereferences it.